The voice translator's "from" language button listener carries a class comment and an inline note that only restate what its few lines already do. Such notes add noise and can quietly go stale. The listener should read cleanly, with exactly the same behaviour as today.

Today `FromLanguageClickListener.onClick` does two things. It sets `AppUtils.isFromMode` to true, then calls `startActivityForResult` on the `VoiceTranslatorActivity` with an intent for `VoiceSelectLanguageActivity` and request code 1221. The class comment repeats this, and so does an inline note saying 1221 is the translator's `LANGUAGE_REQUEST_CODE`. That note is a second copy of a fact that lives elsewhere. If the constant ever changes, the note would be wrong and nothing would catch it. I'm dropping both comments and leaving the code as it is. `ToLanguageClickListener` gets the same trim so the pair stays symmetric.

The code itself suggests another option: refer to the translator's constant instead of the literal 1221. I'm not doing that here. It would depend on the constant's visibility, which still needs a look, and this cleanup is meant to leave behaviour untouched. A test should still confirm three things: a click sets `isFromMode` to true, starts `VoiceSelectLanguageActivity`, and uses request code 1221, so the translator's result handling keeps working.